On the gift share ("shaidan") detail screen, if the server replies with its success flag false, nothing happens. No rows are added, and the refresh or load-more spinner keeps spinning forever. The spinner should stop in that case so the list does not look stuck.

In GiftShaiDanDetailActivity, the subscriber's onSuccess calls onLoadSuccess only when getSuccess() is true. When the flag is false, the callback returns quietly, so nothing tells the base list class the load is over. The pull-to-refresh or load-more indicator is probably left running. The fix is to add an else branch that stops the indicator, and I want that branch to add no rows.

The base class offers dismissLoadMoreOrRefresh, and I will use it. The sibling SelfGiftOrderFragment calls onLoadFail(mRefresh, 0) instead, but I only want to end the spinner here. I have not checked what else onLoadFail does, so I will leave it out. I still need to check whether dismissLoadMoreOrRefresh does anything to the page counter, and how a refresh behaves compared with a load-more. A test should feed a success-false reply during a refresh and during a load-more. In both cases it should assert that the spinner stops and the list contents stay the same.